The bind method in the material card detail binding stores each looked-up view and its id in one-letter locals: b, t, f, s, l, v and r, paired with _b, _t and so on. The only thing tying f and s to the two rows and r to the footer is a comment. Because three arguments are LinearLayout and three are TextView, a reader checking the constructor call has to decode every letter. I'd like the locals named after the views they hold, so a swapped argument is obvious on sight. The related binding classes should read the same way.

Right now MaterialCardDetailBinding.bind looks up seven child views through ViewBindings.findChildViewById. Each id goes in a local such as _b or _f, and each result goes in a single letter such as b or f. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After the lookups it casts rootView to MaterialCardView and passes b, t, f, s, l, v and r to the constructor. The behaviour is fine. The naming is the problem. Nothing in the letters says that f is detailRowFirst or that r is footer, which is why there is a comment explaining exactly that.

This matters more than usual here because the existing comment before the return notes that the three LinearLayout and three TextView arguments share types. A reordered call would compile and bind the wrong rows or texts. The compiler can't catch a swap, so the only check left is a human reading the call. That check works only if each argument's name says which view it is.

I'll rename each view local after the field it fills: button, titleText, rowFirst, rowSecond, labelText, valueText and footer. Each id local becomes the same name with an Id suffix. The names follow the binding's fields and not the resource ids. This is why the detailTitleText id lands in titleText and the labelText id lands in labelText. The same convention gets applied to the sibling classes so they read alike. In MaterialCardItemBinding, for example, the itemContainer id goes into container. I considered inlining the lookups into the constructor call, but that would tangle the null checks together and lose the per-view error message. A shared helper is another option, but it goes further than this cleanup needs. Plain renaming keeps the structure identical and easy to review.

Once the names explain themselves, the comment mapping f, s and r to their views says nothing new, so it goes. The comment about keeping constructor order and about the MaterialCardView cast stays, because it describes a real hazard that renaming doesn't remove. In the sibling files, comments that mention the old letters need updating to the new names. The ConstraintTextBinding and CardButtonBinding comments are examples, and the item binding's letter-mapping comment becomes redundant in the same way. I also need to check the other binding classes for leftover one-letter locals.

There are a few edge cases to watch. The lookup order must stay the same, because when several views are missing, the exception reports whichever one is checked first. Each getResourceName call must take the renamed id local that belongs to its own lookup. Most importantly, the constructor arguments must keep their exact positions. It's easy to slip during a rename, so I'll compare the argument list against the constructor's parameter order name by name.

A test should inflate or fake a layout containing all seven ids and assert that each binding field refers to the view with the matching id. It should cover rowFirst against rowSecond and footer, and titleText, labelText and valueText against each other. That pins down exactly the swap the types can't catch. A second test should remove a single view and check that the NullPointerException message names that view's resource.